The yearly insurance calendar's column chart is wrong. The axis tick values and the twelve monthly premium values go to each other's setters. The bars do not show the monthly premiums and the axis does not show a proper scale, both in the empty state and when data exists.

In the empty branch I build a list of twelve zero floats. I pass it to binding.column.setMoneyValues, and I pass AssetUtils.buildStepTicks(100F) to setOriginValues. The populated branch does the same thing the other way round than it should. It maps each month's premium to a float and passes that to setMoneyValues, then passes AssetUtils.buildAxisTicks(max) to setOriginValues. Judging by the names, the column view expects axis ticks under "money" values and the raw per-month data under "origin" values. So the chart draws tick values as bars and the premiums as the scale.

The smallest fix is to swap the arguments in both branches. I would rather not rename the setters in the column view, since that would touch other callers. Its setter contract is probably what every other chart relies on, so I should still confirm it inside the view. The computation of max and the empty-state 100F step stay the same.

A test should check that, with premiums present, the axis gets buildAxisTicks(max) and the bars get the twelve premium values. With no data, it should check that the axis gets buildStepTicks(100F) and the bars all get zero.